The settings screen's view binding cannot bind the layout as it stands. Every view lookup in it takes its ID from a resource class that the project probably does not provide, so the binding does not build, and the settings fragment can't use it.

I want the binding to find all of its views by their ordinary layout resource IDs, so that the settings fragment can inflate the screen and use its tabs, lists, switches and dividers. The order of the checks and how a missing view is reported should stay as they are.

The binding's bind path runs a long labelled block, missingId. For each view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. The id values all come from R.Ids, for example R.Ids.appCompatImageView, R.Ids.svGeneral, R.Ids.tvCatGeneral and R.Ids.view3. The Android resource class exposes view IDs under the nested class id, in lower case. R.Ids is probably not a real member of whichever R this file imports, so none of these lookups resolve and the class does not compile. I still need to check which R import the file uses and confirm it is the one that owns these IDs.

The fix is to point every lookup at R.id and keep the same member names. I could instead add a small Ids holder that forwards to the real IDs, but that would be a second source of truth that has to be kept in sync with every layout edit, for no benefit. The standard id class is what every other binding uses, and it is regenerated from the layout on its own.

I keep the order of the lookups exactly as it is. The comment above the block says only the earliest missing view is reported, so moving the checks would change which name a broken layout produces. That report is probably built from the id left in the local variable when the block breaks. That only works if id holds a real resource ID, which R.id gives.

Two behaviours stay as they are. The clTerms lookup still relies on the declared type matching the class used in the layout. findChildViewById returns an unchecked generic, so a mismatch shows up as a ClassCastException at that assignment, not as a null. The three dividers (view, view2, view3) are still typed as plain View, so any class carrying those IDs satisfies them. I also keep the local names that become the binding's fields, such as catGeneralTab, catMobilityTab, generalScroll and mobilityList, because the fragment now refers to them.

On the consumer side, SettingsFragment imports this binding under its old name FragmentSettingsBinding. It uses the new field names in showGeneralSettings, showMobilitySettings and selectTab, and when it sets up the mobility list and tab listeners. It also calls analytics rather than firebaseAnalytics, and marks tooltipHandler and routePreferences as internal. Those pieces only work if this binding compiles and its fields carry exactly those names. I still need to look for any other place that reads the old generated field names such as tvCatGeneral or rvMobility.

A test should inflate the settings layout through the binding and assert that every field is non-null, covering the tabs, the scroll view, the recycler, both switches and the three dividers. A second test should use a layout with two of the IDs missing. It should check that the failure names the one that comes first in lookup order, which pins that ordering. A third case with the wrong view class under clTerms would record the ClassCastException behaviour, so that a later change doesn't quietly turn it into a null check.